The method that builds the "request provider role" dialog in the client home screen is named as if it adds or edits a service. The name misleads anyone reading or changing this code, so it should be renamed to say what it really does, with no change in behaviour.

Right now, when the user's role is "user", the click handler calls initAddEditServiceDialog() and then shows mRequestRoleDialog. That method creates a Dialog with R.style.NewDialog1, sets view_dialog_request as its content and makes it cancelable. Its own comment says it asks to request the provider role. The name probably came from copying a service-editing dialog. It has nothing to do with services, so a reader who follows the "user" branch gets sent the wrong way.

I'm renaming it to initRequestRoleDialog so it matches the field it fills, mRequestRoleDialog. The definition and the single call site in the "user" case have to change together. Since the method is private, no other code should depend on the old name, but a quick search for initAddEditServiceDialog is worth doing. This is a rename only, so the compiler is the main check. A test of the "user" branch should still show the request dialog.